When the MUB JSON version preference changes, the tab fragment reloads its tabs, but the reload misbehaves. The fragment's stored version is not refreshed to the new value. The old tab-to-pager binding also stays active after the pager gets its new adapter. Reloading should leave the fragment holding the current version and exactly one live binding between the tab strip and the pager.

Right now the preference listener checks that the changed key is "module_mub_json_version" and calls loadTabs(). It does not update jsonVersion first, so the field keeps the value read earlier, and anything that compares against it or reuses it afterwards works from a stale version. A second problem is in the load callback. It sets a new tPagerAdapter on the ViewPager and then creates a fresh TabLayoutMediator and calls attach() on it, but it keeps no reference to the mediator. Each earlier mediator is never detached, so it keeps its listeners on the tab layout and pager, and it still holds the old titles list. Over repeated reloads these pile up and can repopulate tabs with the wrong titles or set them twice.

My fix has two parts. In the listener I set jsonVersion from AppPreferences.getMubJsonVersion before calling loadTabs(). I also keep the mediator in a field on the fragment. Before setting the new adapter I detach any existing mediator and null the field. Then, when the title list is non-empty, I create the new mediator, store it and attach it. I detach before changing the adapter so the old mediator never reacts to the new one. If the titles come back empty, the field simply stays null. A test should trigger two version changes and check that the tabs match the latest titles, with no duplicates, and that jsonVersion equals the stored preference.